The member home page crashes in two situations. If someone taps follows, fans, the menu, block or the follow-state buttons before the member's profile has loaded, the app crashes. That also happens when the server never returns the profile, for example for a member it does not know, because the page then stays without data. Leaving the page before the profile request finishes can also crash it when the response arrives. Taps that need the profile should quietly do nothing until it has loaded. A late profile response on a closed page should be ignored.

Right now `onViewClicked` goes straight into the switch, and several of its cases read `data` with no check. `ll_foucs` and `ll_fensi` pass `data.getMemberId()` to the list screens. `toolbar_iv_menu` builds `HomePagePop` from `data.isBlack()` and reads `data` again in its callbacks. `data` is only assigned in `onResponse` when `homePageBean.getCode() == 0`. On the first load it is therefore null until a good response arrives, and it stays null for good if the code is nonzero. The comments already admit this: the handlers "are not guarded", and the menu "must not be tapped" early. The second problem is `onDestroy`. `unbinder.unbind()` clears the ButterKnife view fields, so a profile response that lands afterwards passes a null `iv_head_icon` to Glide and touches other views.

For the clicks I want one guard at the top of `onViewClicked` rather than null checks spread through each case. If `data` is null, only the taps that don't need it go through: the `ll_dongtai` and `ll_like` tabs, `toolbar_iv_back`, `iv_fa_dongtai` and `tv_edite_myself`. Everything else returns early. Listing the allowed ids, rather than the blocked ones, means any new button added to the `@OnClick` list is blocked by default until someone decides it is safe without a profile. Once `data` is set it is only ever replaced on a good response, so the menu callbacks that read `data` later find it set.

For the late response, I return at the top of `onResponse` when `iv_head_icon` is null. That field is exactly what `unbind` clears, so the check follows the real cause. Checking `isDestroyed()` instead would not tie the guard to the bound views. Cancelling the request in `onDestroy` would need a handle on the call that I would rather not thread through here. The stale comments in the click cases, the menu case and `onDestroy` need rewording to match. Other network callbacks in this activity that touch bound views still need a separate look.

The test should open the page for a member id the server doesn't have, so `data` stays null. It should tap `ll_foucs`, `ll_fensi`, `toolbar_iv_menu`, `tv_black_statue` and `tv_guanzhu_statue`, and confirm that no screen is started, with only permission requests allowed. It should also hold the `getMemberInfo` request with an interceptor, destroy the activity, release the request, and check that the late response is handled without a crash.